ZIP extraction through ZipArchive.extractChecked needs its edge behaviour guaranteed. An entry whose name holds a percent sequence, such as "a%20b/three.txt", must land on disk under exactly that name, not a decoded one. A path to an archive that does not exist, or an archive whose deflated data is damaged, must make the call return false rather than throw or half-succeed. Callers rely on the boolean result to decide whether an install worked.

The existing test builds a jar with a nested entry, an "../escape.txt" entry that must stay inside the destination, and a plain entry. It checks the abort flag and final progress value from the callback, and that an empty jar yields false. Nothing covers entry names that look URL-encoded. Decoding could creep in wherever names become paths, and would then write "a b/three.txt" instead of "a%20b/three.txt". Nothing covers a missing archive or a stream that fails while inflating. So I want to pin all three in the same test. If extractChecked does not already meet them, I adjust it until it does. The exact places still need a look: how names are joined to the destination, and where open and inflate errors are caught.

For the names, I add "a%20b/three.txt" to the jar and read it back from that literal path. For the missing archive, I point at a file under the temp folder that I never create. For corruption, I build a one-entry jar with "x.txt" holding the DEFLATED content. The compressed data starts after the 30-byte local header plus the five-byte name, so byte 35 is its first byte. Setting it to 0xFF gives a block header with the reserved block type, which the inflater rejects. I write the bytes back over the same file and assert false. I reuse the same destination, since a failed extraction should leave nothing that matters to the earlier checks.